When the realtime session handles a binary rebuild message, it reads five ints under opaque names (mbl, mel, cbl, cel, seq) and forwards them with the first two swapped. Nobody can tell what each field means, and the swap looks like a bug. The fields should carry meaningful names, and the forwarded order should plainly be intentional, with no change in behaviour.

After skipping 24 bytes plus the codec header, the rebuild branch reads five consecutive ints and passes them to dataBuilder.writeIntsPacket in the order second, first, third, fourth, fifth, followed by the auth token. The names hide that ordering. From the rebuild message layout, the fields are probably command, category, source id, start sequence and end sequence. The category, read second, goes first because it becomes the category of the outgoing packet. The binary session and the rebuild client need the same cleanup so all three read alike.

I am only renaming the locals. I am not reordering the reads or the arguments, because that would change the bytes the server receives. The read positions, the argument order and the release of msg all stay exactly as they are. Renaming is the whole fix. A test should feed a rebuild buffer with five distinct ints and check that writeIntsPacket receives the second value first, then the first, third, fourth and fifth, unchanged from today.